The delete flow in NetdiskFilePresenter does not compile. The callback passed to CreateObjectCaller.createWrapResultReceiver records the paths selected for deletion in mTmpSelectedToDeleteFiles, but the lambda does not match the callback type the Kotlin helper expects. Deleting files needs to build again while keeping that bookkeeping.

The wrap helper, CreateObjectCaller.createWrapResultReceiver, takes a callback with two arguments, resultCode and resultData. It looks like a Kotlin function type that returns Unit. From Java, that kind of parameter needs the lambda to return kotlin.Unit explicitly. The current expression lambda just evaluates to the assignment mTmpSelectedToDeleteFiles = selectedPaths, so it yields a List-typed value, not Unit, and the call fails to compile. I will turn it into a block lambda that does the same assignment and then returns kotlin.Unit.INSTANCE.

I am keeping this to one line. Adding a Java-friendly overload or a SAM interface to the helper is possible, but it is a larger change. The assignment itself stays the same, so mTmpSelectedToDeleteFiles still picks up selectedPaths when the wrapped receiver fires. The code after it, deleteFilesSimple with receiverWrapped2 and selectedPaths, also stays the same. Other Java callers of createWrapResultReceiver probably need the same fix, and they still need a look.

A test should check that delivering a result through receiverWrapped2 sets mTmpSelectedToDeleteFiles to the selected paths. It should also check that deleteFileReceiver still receives the result.